The method that fills in the eight filter rows of the customize-filter settings view is hard to read. For every row it copies the model field into a throwaway local and builds the title in a temporary string before calling setTitle on that local. This makes the method about twice as long as it needs to be, and the real per-row logic gets lost in the clutter. Clean this up without changing behaviour. Each row should still get the same selection bit, entries, entry values, bracketed title and summary. The same kind of clutter in nearby views and listeners should be tidied the same way.

Today the method sets up eight PreferenceAdapterModel fields one after another: whiteListModel, blackListModel, sysContactModel, lastCallModel, keywordsModel, intelligentModel, unknownSmsModel and unknownCallModel. Each one gets its select index from a bit of paramInt, setShowLine(true), entries and entry values from resources, a title of the form filterTitles[i] + " [" + entry + "]", and a summary equal to the entry. The title step always goes the long way round. It copies the field into a local such as localPreferenceAdapterModel2, builds str1, and calls setTitle on the local. The local is the same reference as the field, and the string is used exactly once, so both add lines without adding meaning.

The plan is to call setTitle on the field itself with the concatenation passed inline. That is the smallest change that removes the noise. The evaluation order stays the same: getEntry() is still read after setEntries and setEntryValues, so the entry in the bracket still reflects the new selection. The code also hints at a bigger option, a loop over an array of models paired with bit masks and entry array ids. I am not taking it here. The bits do not follow row order; lastCallModel reads 0x80 while keywordsModel reads 0x8, as the existing comment warns. The entry arrays also differ per row. A table-driven loop would move those facts into parallel arrays where a slip is easy to make and hard to spot, and this task asks for tidying, not restructuring.

I have to keep the bit masks exactly as they are: 0x1 presumably for the white list, then 0x2, 0x4, 0x80, 0x8, 0x10, 0x20 and 0x40 in row order. The ternaries stay as "!= 0 ? 0 : 1". Each row's entries array also stays put: filter_mode_entries_2, 4, 1, 2, 3, 3, 1 and 1. The filterTitles indices 0 through 7 stay too. The comment about titles being rebuilt from scratch still holds, because setTitle still receives a freshly built string and never appends to the old title. So calling the method again does not stack brackets.

The same pattern shows up in other places, and I am fixing those in the same pass. In AdImageLoadListener, owner.view is copied into numbered DayChoiceListView locals before each static accessor call. There the bitmap and key arrays can be sized from loadCount, since the bitmap cache is not touched between that read and the array creation. In DayChoiceAdListener, view is aliased before uiHandler calls, and promoted list lookups repeat; I will use the promotedList local already there. CacheScanStartTask and NetworkUsageManager also alias view, handler and usageThread for a single use. I need to check each of these stays a pure rename with no side effects between the old alias and its use.

The edge cases are mostly about order. In AdImageLoadListener, nextLoadedIndex advances a counter, so the put call still has to evaluate getBitmapCache before nextLoadedIndex. Java's left-to-right evaluation order keeps that, and only one nextLoadedIndex call happens per branch, as before. The null-bitmap path still advances the index and returns.

For testing, a unit test should drive the settings method with a few paramInt values: all bits set, none set, and only 0x80 or only 0x8. It should assert each model's select index, title and summary. That pins down the unusual 0x80 mapping for recent calls and the bracketed title format. Calling the method twice should leave a single bracket pair. For the ad listener, three loads with one null bitmap should still produce packed arrays of length 2.